When saving a captured picture fails, for example because the output file cannot be opened or a write fails, nothing is reported. Empty catch blocks hide the failure, so photos vanish without a trace. Failures should at least leave a stack trace in the log so they can be diagnosed.

In onPictureTaken, PictureSaveCallback writes the JPEG bytes through a FileOutputStream. It has separate catch blocks for FileNotFoundException and IOException, and both are empty. The Javadoc even says write errors are swallowed. After the try/catch, the callback restarts the preview with this.view.camera.startPreview(), because taking a picture stops it. The problem is that a missing directory or a failed write leaves no evidence at all.

I'm keeping the change small. Each catch calls printStackTrace on its exception, and I'm updating the Javadoc to say errors are logged instead of swallowed. I'm not rethrowing or leaving early. The preview restart after the try/catch still has to run on failure, otherwise the camera stays frozen. A framework logger with a tag might be nicer, but printStackTrace fits the existing catches and needs no new imports. A test should check that a failing output still restarts the preview and does not throw from the callback.